In the voice-room chat list, messages sometimes show the wrong sender's level badge or text after scrolling. Level and member info arrive asynchronously, and a late answer overwrites a row that now shows someone else's message. The list also seems off by one row when messages are loaded, trimmed or removed: animations hit the wrong row and the leading item flickers. Some system-content messages (type 8226) stay invisible after their row is reused. The level shown should always belong to the row's sender, list updates should target the right rows, and those messages should always appear.

The adapter fills each row's level badge from network callbacks. `getLevel` asks `TIMFriendshipManager` for the user profile, another path gets a single `TIMUserProfile`, and `getGuestLevel` pulls group member custom info from `TIMGroupManagerExt`. Each `onSuccess` writes straight into the holder it captured: `presonLvIv`, `presonLvTv` and the content-level views. RecyclerView reuses holders while the user scrolls, so by the time an answer comes back the same holder may be bound to a different message. The late answer then stamps the old sender's level onto the new sender's row. That explains the badges that appear to jump around.

Cancelling requests would be the cleanest fix, but these SDK calls return nothing I can cancel. Tagging each holder with a request token would mean adding a field to `BaseChatHolder` and keeping it in sync on every bind. A lighter check is enough. When the callback fires, I ask the holder for `getAdapterPosition()`, drop the answer if it is `NO_POSITION`, otherwise look up the `MessageInfo` at that position with `getItem`, and only apply the result if its `getFromUser()` still equals the user I asked about. I put this in one small helper and call it first thing in all three `onSuccess` bodies. `getLevel` and `getGuestLevel` need their `userId` parameter made `final` so the inner class can read it. In the single-profile callback I compare against `timUserProfile.getIdentifier()`, which is the user that answer describes. One thing I still need to confirm is that `getItem` takes an adapter position and not a raw data index, since the list seems to have a leading item.

That leading item is the second problem. Several notify calls act as if data index and adapter position were the same thing. When older messages are prepended, `notifyItemRangeInserted(0, position)` is used in both branches of the `getItemCount() > position` check. When the data reaches `MESSAGE_MAX_NUMBER`, trimming calls `notifyItemRangeRemoved(0, size)`. Single removal posts `notifyItemRemoved(removeIndex)`. If position 0 is a fixed header, each of these names a range that is off by one. RecyclerView then animates the header and keeps a stale row, which matches the flicker. I shift the insert start and the range-removal start to 1, and the single removal to `removeIndex + 1`. The two branches of the count check stay identical after this, and I am leaving that alone. I should check `getItemCount` and the header view type to make sure the offset is exactly one.

The third problem is in the 8226 case of the bind switch. Other branches probably hide `conHolder.rootView` for some message kinds. A holder reused for an 8226 message keeps that hidden state, because this branch never sets it back. Setting `rootView` to `VISIBLE` at the start of the branch fixes that. It has to be `conHolder`, the same holder the other branches use, so the reset matches the view they hide.

Edge cases: a holder that is detached or pending layout reports `NO_POSITION`, and the guard treats that as stale, so nothing is written. Two consecutive messages from the same sender would pass the check even after a rebind, which is fine because the level is the same person's. A null `getFromUser` does not match a real user id under `TextUtils.equals`, so that answer is dropped too.

For tests, I would bind a holder to a message from user A, rebind it to user B, then deliver A's profile answer and check that the level views still show B's state. I would also check that prepending and trimming leave the item at position 0 untouched and notify the right ranges. Last, rebinding a hidden holder to an 8226 message should leave `rootView` visible.